The outbox screen's child-row click handler still calls the messenger's old accessor names for queued and sent messages, and an old selected-message field. The messenger's API has been renamed, so this handler has to follow it for the screen to keep compiling and opening messages.

Right now OutboxChildClickListener picks the list by group index. Group 0 reads getQueuedMessages() and every other group reads getSentMessages(), then it takes entry j. A text message is stored in tigermessenger.selectedTextMessage before ViewMessage starts. The messenger now names these lists getWaitingMessages() and getSentToDeviceMessages(), and the shared field is selectedMessage. That field is what the other click listener sets and what the detail screen probably reads. Until I switch this handler to those names, it refers to members that are gone.

I'm keeping the rename mechanical. The i == 0 split, the instanceof TextMessage guard and the slide transition all stay as they are. DeleteMessageClickListener and Home move to the same names in step. A test should tap a child in group 0 and one in a later group and check that selectedMessage holds the matching entry from each list before ViewMessage opens.